When the SDK's server base URL has an explicit port, such as a local test server, the chat socket connects to the default port instead. Incoming socket events are also not matched to their handlers reliably, and outgoing events may not be emitted under the right event name with the right body. The socket should connect to exactly the configured server and exchange events correctly in both directions.

Right now the `WebSocketManager` constructor builds `socketHost` from `baseUrl.getProtocol()` and `baseUrl.getHost()`, so any port in the configured URL is dropped. `getAuthority()` keeps the port when one is present, so a URL without a port is unchanged. I could append `getPort()` by hand when it isn't -1, but `getAuthority()` already does that in one call. One thing to keep in mind is that it would also carry user-info if a URL ever had it. The socket path still comes from `getPath()`.

Incoming payloads are currently dispatched on `result.getName()`, in both the error branch and the normal branch, and logged the same way. The action is identified by the payload's channel, so the dispatch and `logReceivedAction` should read `getChannel()`. For sending, `BaseEvent` now extends `JsonModel` and has a final `getName()` that returns its transient `event` field. `sendAction` keeps using `action.getName()` as the socket event name and should emit `action.toJsonObject()` as the body. Because `event` is transient, the name probably stays out of that body. The final `getName()` clashes with `FileUpload.getName()`, which also returned the type where a name was expected, so that becomes `getFileName()` and `getType()` is fixed. Any remaining callers of the old method still need a look.

Tests should cover four things:
- A base URL with a port keeps that port in the socket host.
- Payloads are routed by their channel.
- The emitted JSON excludes the event name.
- `FileUpload` returns the file name and type the right way round.